The CytaVia use case implementation no longer matches its interface or the repository it wraps. It expects generic, typed callbacks and a plain String currency. The repository now exposes a nullable currency property and an offset-based discounted products call. The module should compile again and give callers a non-null currency.

Right now CytaViaUseCaseImpl returns cytaViaRepository.currency directly as a String. The repository now exposes currency as a nullable property backed by the local data source, so that line no longer type-checks. I'll return orEmpty(), so callers of getCurrency() still get a non-null String and an empty string when nothing is stored. The two request methods declare callbacks typed with a generic CoroutinesHelpers<...> parameterised on response classes. The interface now declares a non-generic (CoroutinesHelpers) -> Unit, and getDiscountedProducts takes an offset rather than a productId.

I'll match the interface signatures exactly and pass offset through to the repository, since the repository now names it offset. The coroutine provider's request call needs its callback argument renamed to onResult. I'm inferring that from the helper's current API, so I still need to confirm that name against the provider. A test should pin down that getCurrency() returns "" when the stored currency is null. It should also check that the offset and productId values reach the repository unchanged and that the callback receives the request's result.